The serialization round-trip test for PageList deserializes the PAGE fixture twice: once to get the object it serializes, and again to build the expected JSON. So the final assertion never compares the copy with the instance that was actually written. The test should check the round trip against the same object that went through Java serialization.

Right now boundPageSurvivesJavaSerialization calls mapper.readValue(PAGE, PageList.class) inline inside writeObject. Later, for the final assertEquals, it calls readValue again to get a fresh object and serializes that to JSON as the expected value. This works only if the mapper produces identical objects on every read. More importantly, it means the test never compares the copy with the instance that was written out, which is the thing a round-trip test is meant to prove. If reading had side effects or was not stable, the expected value would drift.

I'll read PAGE once into a local `page`, write that instance to the ObjectOutputStream, and use writeValueAsString(page) as the expected JSON. The field-level assertions on getDatas, getTotalOrderSum and the paginator stay the same. The test then shows that the deserialized copy serializes to the same JSON as the original it came from. No production code needs to change.